The background task that deletes a picture from the picture view screen is hard to read and maintain. Its constructor parameters, locals and callback parameters carry names like pictureviewactivity, b, apiclient2, boolean1, hashmap, i, aobj and obj, which say nothing about what they hold. The sibling tasks for reporting, viewing and captioning pictures suffer the same way. I want the delete task to read clearly, with names that express intent, while behaving exactly as it does now. The request it sends, what counts as success, and the login-retry path on failure must not change.

Right now deletePicture marks the activity's first-run state, builds an ApiClient2 from the session id, and puts "MM_insert" = "deletepicture" and "delete_picture_id" into a HashMap. It posts that map to the delete endpoint and treats any non-empty response string as success. On an exception it calls cancel(true) and returns null. onPostExecute casts the result to Boolean and resets the retry count. If the result is false it sets pending action 4 and calls requireLogin. The logic is fine. The trouble is only in the names, which hide what each value is, so I plan a rename-only pass that matches what I am doing in the report, view and caption tasks.

I rename owner for the activity parameter, unused for the byte that only picks the public constructor, and apiClient, params, pictureId and success for the locals. I also move doInBackground to the Object[] array form. While doing this I have to keep semantics identical. Replacing the explicit booleanValue() call with !success relies on auto-unboxing. That is equivalent, and it would throw on null in exactly the same way the old call did. Dropping the parentheses around new HttpClient(apiClient.cookie) does not change evaluation, because object creation binds before the method call. The constructor signatures keep the same types, so callers that pass a byte still compile. Callers may need a quick check only in case anything depends on parameter names, which Java does not.

Since nothing observable should change, a test should pin the existing behaviour. The request has to carry the same two keys and values. A non-empty response has to give true and lead to the success branch. An empty response has to give false, set pending action 4 and trigger requireLogin. An exception has to cancel the task and return null.